The futures position summary list can crash while rendering a row when the all-positions data isn't available yet, or when it returns no estimated liquidation price for a contract. Instead of crashing, the row should still render and show "--" for the estimated liquidation price, the same way a negative estimate is already shown. The other values should keep their current formatting.

Right now the adapter calls allPositions.getPositionEstimatedLiquidationPrice(item) unconditionally. It then passes the result to DecimalUtil.beautifulDoubleHalfUp when futures is non-null. Finally it feeds it to Double.valueOf to decide between "--" and the currency-prefixed value. If allPositions is null, the first call throws. If the lookup yields null, Double.valueOf throws. The rounding helper probably does too, though that is worth checking. Either way a single row can take down the list while data is still loading.

I'll guard at the source: when allPositions is null the estimate is null. I'll skip the half-up rounding when it's null and fold null into the existing "--" branch alongside the negative check. I could instead default the estimate to "0.00", like estPnl, but that would show a misleading liquidation price of zero, so "--" is more honest. Average open price, margin and PnL stay as they are. A non-numeric string would still throw in Double.valueOf, and that is outside this fix. A test should bind a row with null allPositions, and one where the lookup returns null, and expect "--". Negative and positive estimates should still render as before.